The "rn-me-knowledge" destination in the role navigation graph is still commented out, so partners and dispatchers cannot reach the Pro knowledge screen from their Me area. They should be able to open it, add notes (such as why they declined a job), and see those notes kept.

In roleDestinations, the ProKnowledgeRoute import and the composable registered under "rn-me-knowledge" are both commented out behind a WAITS(11) marker. Any navigation to that route therefore has no destination. Other routes nearby, such as "rn-me-places" and "rn-me-business", are already live. The screen itself now calls model.backend.pro.proKnowledge() and addProKnowledgeNote, and both calls run through the active-account gate. So it looks ready to be wired in.

I want to re-enable only this route and its import, using the signature already written in the commented line: ProKnowledgeRoute(model, nav().back). The other WAITS(11) entries, for example StaffHomeRoute, StaffJobsRoute and BusinessLocationRoute, stay commented because they probably depend on work that isn't finished yet. I should check that nothing else in the project still treats "rn-me-knowledge" as absent. The test should sign in as the partner, render ProKnowledgeRoute, add and save a note, and then confirm that the backend's proKnowledge() notes contain that text and that the note appears on screen.